In ThreeDsConfirmFragment, the full-screen height check compares the SDK level against a bare 30. Also, the header state object is held in a variable named bindActionDelegate, which misdescribes it. Both make the code harder to read. Behaviour must not change.

Right now the layout height branch tests Build.VERSION.SDK_INT >= 30 with a bare number. A reader has to know that 30 means Android R. The comment below already talks about "API 30 and above", so the named constant Build.VERSION_CODES.R states the same thing in the platform's own terms. The value is identical, so the branch and the inset subtraction it guards behave exactly as before on both sides of the boundary.

Further down, a HeaderState wrapping a ViewModelActionFunction(viewModel, 2) is stored as bindActionDelegate and then passed to MetricaReporter.bind with headerView2. The name suggests a delegate for a bind action, when the object is a header state. Calling it headerState matches its type. This is a local rename limited to those two uses, so nothing outside the method needs to change. I'm not changing the literal 2 here, since its meaning is unclear to me. No new test is needed; existing behaviour on devices below and at or above R should still hold.